Undoing a merge choice in the diff tree doesn't reliably restore the node's earlier side. Undo puts the node back into conflict, but it flips the base/modified choice instead of restoring it. The merged output after undo can then silently keep the modified side. Undo should give back the choice the node had before the mark.

MarkEdit.undo sets the merge type back to 1 (conflict) and notifies the tree model. It then does setUseNew(!getUseNew()). The comment above that line already admits the weakness. The inversion only restores the old value if marking flipped useNew exactly once. If marking set it to the value it already held, or if something else touched it in between, undo lands on the wrong side. Toggling can't be made correct without knowing the prior state. So I'll capture node.getUseNew() in the constructor as _useNew and assign it back in undo.

That relies on the edit being constructed before the node's useNew changes. I need to check the callers, probably processPopup, for that ordering. Redo is untouched here. A test should pick "use changed" on a child, undo, and then check three things: the child is back in conflict, useNew is false on both child and root, and the merged document reads as the base.